The notification code builds all of its PendingIntents with bare integer flag values, 201326592 for action buttons and 1275068416 for content, delete and summary intents. From these numbers a reader cannot tell which flags are set, whether a button is one-shot, or whether an intent is immutable. That makes review and later edits error-prone. I want every one of these calls to show its flags by their platform names, so the intent of each call is clear at a glance. Runtime behaviour must stay exactly the same: every PendingIntent keeps the same effective flag bits.

The handler creates PendingIntents in two groups, each with a literal flag value. The per-action PendingIntents all pass 201326592 to `SaferPendingIntent.getService` or `getActivity`. These are show-less, sharing, bookmark, subscribe, the deep-link sub-intent, and the wrapping action-service intent. The main notification's content intent, its trampoline wrapper, its delete intent, the summary history intent, the summary trampoline and the summary delete intent all pass 1275068416. The trampoline wrappers go through `NotificationOpenTrampolineActivity.wrapInPendingIntent`. Nothing in the code says what either number means, and the two differ by a single bit, so that difference is easy to miss.

Worked out in hex, 201326592 is 0x0C000000. That is `PendingIntent.FLAG_UPDATE_CURRENT` (0x08000000) ORed with `PendingIntent.FLAG_IMMUTABLE` (0x04000000). 1275068416 is 0x4C000000, which adds `PendingIntent.FLAG_ONE_SHOT` (0x40000000). So action buttons update in place and are immutable but can fire more than once. The content, delete and summary intents are also one-shot. I check the sums exactly rather than trusting the pattern, because getting a bit wrong here changes behaviour without any visible sign.

I could add two private constants to the class, one per combination, or a small helper that takes a one-shot boolean. The surrounding code points the other way, though. The companion intent builders in this change move to inline expressions such as `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP` rather than new named wrappers. Writing the ORed `PendingIntent` constants at each call site keeps every call readable where it stands. It also makes the one-shot difference visible where the reader is looking, and avoids new names that would then need to be learned. The cost is longer lines, which I accept.

The main edge case is API level. `FLAG_IMMUTABLE` was added in API 23, but these are compile-time constants inlined into the bytecode, so the produced int is identical to today's literal on every device. The handler already uses the `PendingIntent` type for `service`, `contentIntent` and others, so the class is probably already imported. I'll confirm it compiles. I must not change which call gets which combination: the action set stays without `FLAG_ONE_SHOT`, and the content, delete and summary set keeps it. Request codes from `getIntentRequestCode()` and the comments about distinct codes per button stay untouched. If a call is rewritten one-shot where it wasn't before, a button would work only once.

The same cleanup runs through sibling files for `Intent` flags. Examples are `FLAG_ACTIVITY_NO_ANIMATION`, `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` with `FLAG_ACTIVITY_CLEAR_TASK` for the home shortcut, `FLAG_ACTIVITY_NEW_DOCUMENT` versus `FLAG_ACTIVITY_NEW_TASK` for previews, and `FLAG_ACTIVITY_CLEAR_TOP` in the home builder. Where an old comment only restated the flag name, it can be shortened or dropped, because the constant now says it. It is worth searching the rest of the project for other raw PendingIntent flag literals so this handler isn't the odd one out. I'll only convert ones I can verify.

A test should pin the effective flags rather than the spelling. A Robolectric-style test can post a notification through the handler and inspect the shadowed PendingIntents. It should check that action intents carry update-current and immutable without one-shot, and that content and delete intents carry all three. At minimum, a plain assertion that the ORed constants equal 201326592 and 1275068416 documents that the rewrite is bit-for-bit equivalent.